On the recommend screen, the server folder and the hot-for-hack folder banners collect an extra label badge every time the section is rebuilt, for example after a pull-to-refresh. The badges stack on top of each other in the top-right corner. Each folder should show exactly one label, however many times the content reloads.

In the code that fills the recommend list, each folder view (folderServerView, folderHackView) is set up with setupFolder. A labelView is then added to it as a child with FrameLayout params using Gravity.TOP | Gravity.RIGHT. After that, the banner_folder child gets the tag "folder_server" or "folder_hack". The add step has no guard. The folder views are probably reused across refreshes, so each pass attaches another label on top of the earlier ones.

The tag written on banner_folder marks a view that has already been set up, so I can read it before adding. If banner_folder already holds the matching tag, I skip addView. On the first pass the tag isn't set yet, so the label goes on, and the tag is written right after. I could remove old labels or keep a reference to each one, but checking the tag needs no new fields and matches the tagging that is already there. A test should refresh the fragment more than once and confirm each folder view has exactly one label child.